The store hours display has two gaps. When today's entry is flagged as a holiday, the screen still builds normal opening hours instead of showing the store as closed. When the regular hours are bound, the short hours summary is never filled in, so it stays empty or stale. Separately, the delivery-hours formatting crashes if a store's 24-hour flag is missing. Holidays should show a plain "closed" state, the summary should reflect today's hours, and a missing 24-hour flag should not throw.

For today's entry, the view model sets the open-24-hours detail when that applies and otherwise calls bindOpeningHours(current). Nothing checks isHoliday(), so a holiday day is shown as a normal open day. Inside the hours binding, hoursDetail gets "open to close", but hoursText is never set, so the summary line stays blank. In formatDeliveryHours, the doc comment says both the 24-hour and holiday flags are unboxed without null checks. A null isAvalilable247() therefore throws on today's entry.

I'll add a holiday branch after the 24-hour branch and before falling back to bindOpeningHours. It clears hoursDetail, hides both status and hours views, sets statusColor to the closed colour, and sets hoursText to the closed string. It checks for null before unboxing, because the flags are nullable. For the summary, I'll reuse formatHours, which already returns "status,detail", and take the part before the first comma. I'll pass empty strings for the two extra arguments. The split assumes the status label contains no comma, which is probably fine for these strings. In formatDeliveryHours I'll null-guard the 24-hour check and update the doc comment to say only the holiday flag is unguarded. I'm leaving that holiday unboxing as it is in this change.

Tests should cover four cases. A holiday today should give the closed text, closed colour and hidden views. A null holiday flag should still reach bindOpeningHours. A regular day should fill hoursText with the status part of formatHours. A null 24-hour flag in formatDeliveryHours should not throw.